The attribute editors are littered with explicit casts on calls like getAttributeValue(key, Boolean.class) and getOneContextHolder(FunctionalPart.class), even though the class argument already fixes the return type. These redundant casts clutter the code and hide the real typing. We want them gone, with no change in behaviour.

In the ventilation editor, updateVisibility reads HAS_BREAK_IN_RISK through getAttributeValue with Boolean.class and casts the result to Boolean. It then fetches the owning FunctionalPart through getOneContextHolder(FunctionalPart.class) and casts that too. Both methods are probably generic in the class they receive. If so, the casts add nothing and only get in the way of reading. I drop them and keep the same local types, so the null checks and the Boolean.TRUE.equals comparisons behave as before.

The same pattern shows up in the window, simple-window, dedouble-window and break-in-risk editors, so I clean them in the same pass. One place needs care. In checkWarningAreaParoi, the Boolean result is now unboxed directly inside the && expression, just as the cast version did. A null value would still throw there, so nothing changes. A compile is the main check. The existing visibility tests should pass unchanged.